The search tab does nothing. Typing a query does not start a search, and scrolling to the end of the results never loads more. The adapter behind these actions has no branch for the search and next-page kinds. Searching should work again: a search starts once the query has at least two characters, and later pages load on demand.

Today the adapter's switch goes straight from the start to case 4 (AppUpdateManager.reset), so kinds 0 and 1, the search and next-page actions on Refresher, have no branch there. Refresher and SearchUiState now exist as a Kotlin view model. queryState holds the typed text and uiState is a MutableStateFlow of SearchUiState. The view model also has currentQuery, nextLoadTime, search and loadPage, all @JvmField or public, so Java can reach them directly. I am adding kind 0 and kind 1 back to this file rather than wrapping them elsewhere. The uiState field is referenced as MutableStateFlow, which needs that import. Both cases return Unit.INSTANCE, matching the existing case 4.

Kind 0 reads queryState and calls search only when the value has two or more characters. Kind 1 loads page + 1 only if all three hold: currentQuery has at least two characters, uiState is not loading, and System.currentTimeMillis() has reached nextLoadTime, which a failed page sets. loadPage itself already returns early once all cards are listed. Tests should pin down that a one-character query does nothing, and that a second call during a load or within the retry window is ignored. The note about the moved kinds in the side file is updated elsewhere.